When a partial-modal dialog is shown from the Swing event dispatch thread, the caller blocks waiting for the dialog to be hidden. No events are processed meanwhile, so the dialog is frozen and can never be closed, and the UI hangs. The show call should still wait until the dialog is hidden, but the UI must stay responsive.

Separately, hide() should not fail when there is no blocking thread to interrupt.

Today show() on a modal PartialModalDialog starts blockingThread and then joins it, so the caller returns only after hide() interrupts that thread. On a background thread that is fine. On the event dispatch thread, join() stalls the dispatcher. Painting stops, and so do input and the button clicks that would call hide(). Nothing can ever interrupt the thread, and the application deadlocks.

I can't just skip waiting on the EDT, because callers depend on show() blocking. So on the EDT I'll create a SecondaryLoop from the system event queue and enter it. That blocks the caller but keeps pumping events, much as a real modal dialog does. Off the EDT I keep the join.

hide() then has to exit the loop as well as interrupt the thread. It currently dereferences blockingThread unconditionally whenever modalReceived is set. I'll null-guard both blockingThread and secondaryLoop so hide() never touches a field that was never set. The blocking thread itself still runs in the EDT case; interrupting it stays harmless.

A test should show the dialog modally from within invokeLater. It should check that other queued events still run while show() waits, that calling hide() from an event lets show() return, and that the parent frame is enabled afterward. The background-thread path should still return only after hide().